Across the activity classes, every view lookup is wrapped in an explicit cast, for example (TextView) findViewById(...) or (HeadView) findViewById(...). The lint and IDE flag each of these as a redundant cast, and they clutter initView and the dialog setup code. The casts should go, so each call reads as a plain findViewById and the compiler infers the type from the field or local it is assigned to. Behaviour must not change. The point is less noise and fewer warnings, so real warnings stand out.

In RepairDetailedActivity, initView fetches hvHead, the tv_* text fields, tvLeft and tvRight through findViewById with an explicit cast on each call. The password dialog does the same when it gets the GridPasswordView from the inflated view. The project probably compiles against an SDK where findViewById is generic and returns the type the caller expects, which would explain why tooling marks these casts as redundant. The code works. The casts are only noise.

My plan is to drop each cast and keep the call and the assignment target as they are. I'm leaving the lookups in initView rather than moving them to @BindView. Other activities already mix ButterKnife and manual lookup, and a comment in InspectionDetailedActivity notes that some fields have no binding annotation. Switching mechanisms would change when fields get assigned, and the comment in initView says that ordering matters for initData and its callback. The same cleanup belongs in the sibling activities: InspectionDetailedActivity, ConfirmOrderActivity, ConfirmPayActivity and ForgetLoginPswActivity. In ConfirmOrderActivity I also shorten a fully qualified OrderProductsBean.ProductsBean to its simple name.

Inference should be exact in every case. Each target is a declared field or local of the concrete view type, so the inferred type matches the old cast. The one spot to check is view.findViewById on a plain View, which needs the same generic signature. It does, and the assignment to a final GridPasswordView local still fixes the type. A wrong view type at runtime still fails with a ClassCastException at the assignment, just as it did with the cast. A build plus a quick smoke test of the order detail screen and the password dialog should confirm nothing moved.